PostDetailRichView only registers itself as a lifecycle observer when its context is the project's own ActivityContext host. Any other lifecycle-aware host never forwards pause, resume or destroy to the rich post web view. The view should register with any standard AndroidX lifecycle owner, so lifecycle events reach it wherever it is hosted.

Right now, loadPost checks whether getContext() is an ActivityContext. If it is, it removes this view from that host's lifecycle and then adds it back. Doing the removal first stops repeated loadPost calls from registering the view twice. If the context is any other type, nothing is registered at all. Other classes are moving the same way: ArticleActionHelper, AboutActivity, BaseArticleDetailView and MyEpisodeTodayAdapter are switching from ActivityContext to AndroidX LifecycleOwner. So this check should also test against LifecycleOwner. Otherwise hosts that implement only the standard interface silently lose lifecycle forwarding.

I'm keeping the remove-then-add order, because it still guards against double registration. I'm also keeping the instanceof guard, since a non-owner context, such as a wrapper, has no lifecycle to observe. One thing I still need to check is that the observer callbacks this view inherits through ArticleWebView match the AndroidX signatures, taking a LifecycleOwner. Otherwise registration compiles but the events never reach those callbacks. A test should show that a LifecycleOwner host delivers destroy to the view exactly once after two loadPost calls.